The code that builds allocator update properties picks each property type with bare integers: 7 for the name and value string properties and 3 for the flag. A reader cannot tell which type each number means, and a wrong number would be easy to miss. The types should be written by name so the intent is clear and stays in step with the Property type definitions.

In PropertyObject, the block that builds the property list for an updater makes several Property objects and calls setPropertyType with literals. It uses 7 for the PROPNAME and PROPVALUE keys, which hold unicode strings, and 3 for the PROPFLAG key, which holds an unsigned 32-bit number. The same 7 appears in SnapShotThread's Property constructor calls for the tag and target properties. The code works, but it relies on magic numbers that have to match Property's type codes.

I am replacing the literals with Property.PROPTYPE_UNICODESTRING and Property.PROPTYPE_UINT32. I am not adding local constants, because the type codes belong with Property. In SnapShotThread I am doing the same and also renaming prop1/prop2 and ss/ss2 to clearer names. Everything hinges on the constants holding exactly 7 and 3. I still need to confirm that in Property and look for other bare type codes. A test should check that the built properties keep types 7 and 3 and the same keys.